When the server answers a user search with an empty body or an HTML error page (for example a 502 gateway page) under status 200, the search presenter does not report a clean failure. It should send such answers to the view's failure path with a not-found code, never to success.

Today the search presenter probably hands the raw response body straight to Gson. An empty body then becomes null, and an HTML page throws a parse exception inside the response callback, so neither success nor failure is reported cleanly. Other presenters, such as the film ranking one, and the index start have the same exposure. My plan is to route parsing through a shared HttpUtil.fromJson. It returns null for an empty body or a body that is not JSON of the expected type, and the presenter treats null as a failure with code 404. This is better than adding a try/catch in each presenter, because every caller gets the same rule.

The test points the HTTP client's proxy at a local server that answers every request with 200 and a fixed body. It then checks that success stays null and that the failure code is 404, for both the empty body and the error page.